The favorite sentence detail screen seeds its shared state with the wrong UI state type: an empty sentence-list state. The flow it maps from the reading repository produces reading-history state, so the initial value should be an empty reading-history state. This keeps the state flow's type consistent and stops collectors from seeing a mismatched value.

FavoriteSentenceDetailViewModel builds `state` with FlowKt.stateIn. It wraps `latestFlow` in a PageFlowMapper with 14, runs in the viewModelScope, and uses WhileSubscribed(5000L, Long.MAX_VALUE). Its initial value is a SentenceListUiState over EmptyList. The comment says the state starts empty until the mapped repository flow emits. Since the mapper's output is probably reading-history state, the initial value is of a different class from the later emissions. Any collector that casts the value would fail on that first empty value.

The fix is small: swap the import and build a ReadingHistoryUiState over EmptyList.INSTANCE. The mapper, the scope and the 5000 ms sharing policy stay as they are. I still need to check that ReadingHistoryUiState takes a single list argument and that the screen collecting `state` expects that type. A test should check that, before any emission, `state.getValue()` is an empty ReadingHistoryUiState.